Asking the device management service for only the favorite device groups does not work. The device group list request takes a favorites-only choice, but the server returns every group anyway, so a client cannot show a user just the groups they have starred. Honoring that choice matters for favorites views and keeps group favorites consistent with device favorites. A test should cover it.

GetDeviceGroupListRequest gets a favoritesOnly value in its constructor, yet the request it builds never sends that value. It posts to devicemgtsvc/devicegroups with an X-HTTP-Method-Override of GET and the resource filter as the body, so the server cannot tell whether only favorites are wanted. The fix is to add favoritesOnly as a "favorites" query parameter, written with Boolean.toString. Putting it in the query string rather than in the filter body keeps the filter object the same as it is now, and it is probably where the service expects the flag. I still need to confirm that addQuery works alongside setOverridePath and the method override.

The test belongs in DeviceManagementTest and should follow the existing device favorite test. It logs in and creates two groups, "Floor 1" and "Floor 2". It marks only the first as a favorite through createAddDeviceGroupFavoriteRequest. Then it asks createGetDeviceGroupListRequest for favorites only and checks that totalCount is 1 and that the single entry's resourceId is floor1. Asserting the id as well as the count guards against the wrong group coming back. The test server probably needs to read the favorites query and filter on it, and I should check that.